The binding classes, ItemPublishRcommendTagBinding among them, get their default component from a helper in the unnamed package, DataBindingDefaults, instead of from the data binding library itself. That ties every inflate and bind call to a project-local shim. Bindings should take their default component straight from the library, so they follow its standard configuration and stop depending on the helper.

Right now the static factories in ItemPublishRcommendTagBinding, inflate with root and attach flag, inflate with only the inflater, and bind on a view, each pass DataBindingDefaults.getDefaultComponent() into the overload that takes a component. The deprecated overloads keep taking an explicit component, and I leave them alone. The fix is to import androidx.databinding.DataBindingUtil and call its getDefaultComponent() at those three call sites. The method name and argument order are the same, so nothing else in the class changes.

I could keep DataBindingDefaults and have it delegate to DataBindingUtil. That still leaves an extra indirection that every binding depends on, so I'd rather replace the reference everywhere. The same edit goes into the other binding classes: ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemRecmdHeaderBinding, ItemSearchLenovoBinding, ItemRecmdNoticeItemBinding, EmptyHighScoreBinding, ViewVisitRecordItemBinding, ItemOrderPayBinding, and probably more. Afterwards I still need to search for any remaining DataBindingDefaults references before the helper can go. The other unnamed imports, such as FindItem and HeaderItem, stay as they are. A test should inflate and bind each item with no component argument, check that it gets a valid binding, and check that the component is whatever DataBindingUtil currently has set as its default.